Our screens, fragments and view holders cast every result of `findView` and `findViewById` by hand, for example `(TextView) findView(R.id.tvtitle)` and even `(View) findView(...)`. These casts are noise. They make binding code longer than needed, and they get copied into every new screen. The view lookups should read cleanly without explicit casts, with behaviour exactly as today.

In this activity, `initView` binds nine fields, and each one wraps `findView` in a cast to the field's own type. One of them casts to plain `View`, which is plainly redundant. The chapter view holder does the same for its title, time and select icon. The same pattern repeats in other fragments and activities with both `findView` and `findViewById`. Platform `findViewById` is generic from API 26, so the target type can be inferred there. Dropping the casts only compiles if our own `findView` helpers also return an inferred type, something like `<T extends View> T`. I still need to look at the base activity, the base fragment and the view-holder base to confirm this, or make them so. The other option is to leave the casts and only tidy formatting, but that keeps the clutter and doesn't stop it spreading.

Runtime behaviour should stay identical. With an inferred generic return, the checked cast just moves to the assignment site. A layout whose id points at the wrong widget type still fails with a ClassCastException, as it does now. Chained calls without an assignment target would lose inference, but here every lookup is assigned to a typed field or local variable. The main check is that the project compiles. A smoke test that opens this screen and a chapter row would confirm the views still bind to their widget types.